Reading a BLOB column through SQLUtils goes through the result set metadata to look up the column name and then fetches the blob by that name. This is indirect and can pick the wrong column when names are duplicated or aliased. BLOB values should be read by the position the caller asks for, like the other types are.

In the BLOB case, the conversion helper now calls rs_.getMetaData(), takes getColumnName(index_), and passes that name to rs_.getBlob. That costs a metadata round trip on every BLOB read. It can also return another column's data. A join may return two columns with the same name, and getBlob(String) probably resolves to the first match. getColumnName may also give the underlying name rather than the alias, which the name lookup may then fail to match. The index is already known, so I'll call rs_.getBlob(index_) directly. The null-locator check and the getBytes(1, len) copy stay exactly as they are.

With the metadata call gone, the ResultSetMetaData import becomes unused and should go. The comments describing the name-based fetch need rewording too. A test should select two BLOB columns with the same name and confirm each index returns its own bytes. It should also confirm that a NULL BLOB still yields a null result.